SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. This makes it hard to tell which Android release each branch targets, and it invites off-by-one mistakes. The checks should read as named Android versions while keeping exactly the same behaviour on every device.

In the WebView client's onReceivedError, the analytics event with the WebResourceError description and code is sent only when SDK_INT is at least 23. The main-frame check, which sets isLoadError, is gated on at least 21 plus request.isForMainFrame(). The nested call to the four-argument onReceivedError is gated on at least 23 again. I'm swapping these literals for Build.VERSION_CODES.M and LOLLIPOP. Those constants equal 23 and 21, so every comparison keeps its exact operator and bound. I'm not touching anything else here. isLoadError still never gets cleared, and I'm not fixing that in this pass.

The same cleanup goes across the other files. Share paths move to N, fullscreen toggles to JELLY_BEAN, and the cutout setup to P. The adapters that use a strict "> 24" become "> N", which keeps API 24 itself on the plain-title branch. I preserve every operator exactly as it is, since any slip shifts the cutoff by one API level. A test should pin down that each gate still fires at the same boundary level.